Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), as in the history list's view holder. These casts are now redundant and only add noise and lint warnings. The code should drop them without changing what any screen does.

The HistoryDataViewHolder constructor looks up four TextViews, the date, total distance, lap time and total time, and casts each findViewById result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and the IDE flags them as redundant. The same pattern probably recurs in the fragments, adapters and dialogs, so I am clearing it everywhere rather than in one class. Leftover imports such as MapView or Button, needed only for the casts, have to go too.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not at a cast. Where the result is used inline without an assignment, I only drop the cast when a View method like setOnClickListener or getId is enough. No new test is needed beyond the build compiling and the list rows still binding.